The room's conversation list shows only conversations with friends. When someone who is not a friend messages the user from a room, that conversation never appears, so the user cannot see or open it. Strangers' conversations should be listed alongside friends', one row per peer.

Right now the fragment subscribes to imProvider.getNormalConversations() and adds a row for each key of the map it returns. That source probably holds only friends' conversations, so a message from a room user who isn't a friend is dropped from the list. The repo's getAll() returns a pair whose first and second are both maps keyed by conversation id, probably the friends' and the strangers' conversations. Subscribing to it and adding rows from both halves covers everyone with one subscription. Merging two separate streams would be clumsier. Rows stay keyed by id, and addRow keeps showing the peer's name. I should check whether an id can appear in both maps, because then it would get two rows. The class comment needs updating to mention strangers.

A test should have a non-friend send the signed-in user a message, then open the room's chat dialog and check that the sender's name, quoted as "dave", appears in the list.